When the saved rest-day entries include one from years back, syncing stops logging newer rest days, because only dates within a year of the earliest entry are considered. Every saved rest day should be logged however far apart the entries are.

In syncRestDays the scan cursor starts at the earliest desired date (or today when there are none) and stops at a fixed maxCursor one year later. Any desired date past that year is skipped on every run, so one old rest day entry blocks all later ones. The fix is to end the scan at the latest desired date, falling back to today the same way the start does. That keeps the existing day-by-day loop and its checks intact. Walking the desired set directly would also work, but it means reworking the loop body, which I'd rather not touch. A long gap just means more iterations, which seems acceptable.

The comment on collectStartDates misdescribes entries as spans. It should say that an entry is a rest day and the day it was added, and that it counts only if the rest day is on or after that day. The filter itself stays. The test should keep a 2027 entry alongside a 2030 one and expect both to be inserted.